Analytics calls for video-player actions and referral sharing go through loosely named, inconsistent tracker methods, such as a generic video event for "mydoubt" and a generic referral event for link copying. Each user action should be logged under its own specific event so reporting can tell these interactions apart.

In SwitchClickListener, case 8 casts the target to Liveawsactivity and calls eventTracker.trackVideoEvent with the user id, mobile, course, video and topic ids and the label "mydoubt" before loading MyDoubtFragment. Case 19, on ReferEarnActivity, copies the referral code to the clipboard and calls trackReferralEvent with "Link copied". These generic names do not say which action happened, and other player classes use their own variants (trackEvent, logEvent, logVideoEvent) for the same kind of button tap. So the same interaction probably lands under different events depending on the screen.

I am pointing case 8 at logVideoFunctionClick, the name the other player click handlers move to for "mydoubt" and "report", and case 19 at logReferralCodeShared. Each call keeps its arguments and order, so only the logged event changes. I could keep the old names and tell events apart by label, but a named method per action is easier to read and to map on the analytics side. I still need to check that the tracker class defines both methods with these parameter lists. A test should check that tapping My Doubt and copying the referral code each fire the expected event with the same payload as before.